Our dialogs still size their windows with the grid-width helper and inflate the old seek-bar binding class. Dialog windows should take the dialog-specific width, and SliderDialog should inflate the current binding for the seek-bar layout, matching SeekBarDialog and the other dialogs.

Right now SliderDialog inflates DialogSeekBarBinding. After requesting FEATURE_NO_TITLE and setting the content, it sizes the window to AppHelpersKt.getGridWidth(context) wide and WRAP_CONTENT (-2) tall. SeekBarDialog is moving to DetailBinding, whose static inflate loads R.layout.dialog_seek_bar, so the layout itself stays the same. They are also moving to AppHelpersKt.getDialogWidth for the window width. SeekBarDialog makes both switches, ColorPickerDialog and BottomSheetPlanDialog switch to getDialogWidth but to other binding classes, and the Kotlin dialogs alias getDialogWidth. If SliderDialog is left alone, it keeps a grid-derived width and an outdated binding type.

I'm swapping the import and the inflate call to DetailBinding, and swapping getGridWidth for getDialogWidth. The height stays -2. The comment beside that call still mentions getGridWidth and probably needs updating. I still need to check that every binding field SliderDialog reads further down exists on DetailBinding under the same name. SeekBarDialog had to rename titleDialog to nameView, so SliderDialog may need the same. A test should confirm the dialog inflates without errors and that its window width equals getDialogWidth(context).